The agreement tests cover only the home screen. Nothing checks what happens when the ebook app opens the book lookup screen directly on a fresh install where the agreement has not been accepted yet. That screen should ask for the agreement exactly once, as a forced agreement, the same way the home screen does. It should not treat the agreement as accepted until the user presses OK. After OK it should record the agreement version and show the book lookup view. Without a test, a double prompt or a lookup that never loads could slip through unnoticed.

StartJobTest already drives the home screen through the agreement. Its helper answerAgreement pauses and stops the covered activity, builds AcceptEula from the captured intent, clicks the chosen button and hands the result back. The helper is typed to ActivityController<BookInfoLookupHome>, so it cannot serve the lookup screen. Its body only uses the controller's lifecycle calls, and I should still check the lines below the click. If that holds, I can widen the parameter to ActivityController<? extends Activity> and reuse it as is. That is simpler than copying the sequence into a second helper and keeps both screens going through the same steps.

For the new test I grant WRITE_EXTERNAL_STORAGE up front, so no permission request gets in the way, and I build BookInfoLookup with the book intent that BookInfoLookupTest.bookIntent provides. The first started activity has to be AcceptEula, with forceAgreement set to true. A second call to nextStartedActivity has to return null. That check guards against the activity and its fragment each launching the agreement, which is the likely way a double prompt would appear. Before any answer, the fragment's mEulaAccepted must still be false. That field has to be reachable from the test package, and I still need to check that it and mBookInfoLookupFragment are visible there.

After pressing okButton, recordedVersion should read 1. The fragment should then report mEulaAccepted as true, and the bookInfoLookup view should be shown. That last check pins the "loads the book after OK" part rather than only the flag. I am leaving the cancel path on this screen for another test, since the home screen's cancel behaviour is already covered by its own tests. I also need imports for android.Manifest and BookInfoLookup.